On the logout page, tapping the verification-code button starts a countdown, but once the SMS request succeeds the countdown stops and the button becomes tappable again at once. A successful request should leave the countdown running and the button disabled. Only a failed or errored request should reset it.

In LogoutAppViewModel, the code request's onComplete sets the message to "请求完成" when requestStatus is still 0. It then sets requestStatus to 3 in every case and posts it. In LogoutAppFragment, status 3 (which status 2 also falls through to) runs countDownStop on the UI thread. The comment there says this re-enables the button and resets the countdown. So a successful request cancels its own countdown. The fix is to treat an untouched status as success in onComplete: set it to 1, which by the new comment keeps the countdown running. Set 3 only when another callback has already changed the status. I'm not removing the post in onComplete, because the fragment still needs the "请求完成" message and the failure path.

The fragment comment on case 2/3 has to be reworded to say status 3 now comes only after a failure or error. I should check that status 1 really leaves the countdown alone. In LogoutAppFragmentTest, after the code arrives, I'll wait for the "请求完成" toast. Then I'll assert that ll_verification_code is still disabled, which pins the success path. I can't be sure the failure path still re-enables the button without a separate test.